Screen readers currently append the server card's label to its announced name whenever that label is non-blank, even when the card isn't highlighted. The label should be spoken only while the card is selected, so unselected rows read as just the server name and the label isn't misleading.

Today `ServerRowSemantics` joins the server name with `label` whenever the label is non-null and non-blank, regardless of `selected`. It also sets `Role.Button`, and sets the `selected` semantic from the same flag. The label appears to be the text for the highlighted state, probably something like a "selected" cue. Because the joining ignores `selected`, an unhighlighted row still has that text in its content description, so the description contradicts the selected state. The smallest fix is to add `selected` to the existing `takeIf` condition, so the label drops out of `listOfNotNull` when it should not be heard. The alternative is to have every caller pass null when the row isn't selected. That would spread the rule across call sites, and this class already receives both values, so it is the right place for the check. I also update the KDoc, which still describes a status label.

Edge cases: a null or blank label still yields only the name, with no trailing separator. Role and selected stay as they are. Callers that pass a label for other purposes need a look, since that text now vanishes on unselected rows. Tests should check that selected with a label gives "name, label" and that unselected gives just the name.